The fixed-instance migration currently treats every LPAbstractInstance connection not yet marked fixed as a candidate, including ordinary instances that never carried the Fixed3DPositionOfInstanceExt interface. Those should be left alone: only instances that actually have the interface should be migrated. Otherwise the tool mislabels plain instances as fixed, which corrupts model data.

The relationship query in LPABSTRACTFixedInstanceMigration filters on V_IsFixedInstance not being TRUE and on interface[Fixed3DPositionOfInstanceExt] != ''. The comment claims this picks only instances that still carry the interface. But an interface[...] select probably yields TRUE or FALSE rather than an empty string, so != '' holds for every connection. Ordinary instances with V_IsFixedInstance FALSE and no interface then get swept into the migration. The fix is to compare the interface select against TRUE, which keeps the rerun behaviour the comment describes: instances already set to TRUE are still skipped by the first clause.

A test should pin this down with data. I'll add a plain LPAbstractReference connected from Root with V_IsFixedInstance FALSE and no interface, run the tool, then query the instances not pointing at Done and select the attribute and the interface. I expect one TRUE|FALSE row for the instance that had the interface and one FALSE|FALSE row for the plain one, which must be left unchanged. The FINISHED marker should still be written.